The helper in the flag panel view that detects complex-script characters is called as though it covered Devanagari alone. Its own comment says it covers every Indic block from Devanagari through Sinhala. Anyone reading the ellipsis logic could wrongly assume that Bengali, Tamil or Sinhala labels skip the virama handling. Separately, the working variable in the ellipsize routine has a meaningless name. I want these names to say what the code really does, with no change in behaviour, so the truncation logic is easier to follow.

The predicate currently named isDevanagari returns true for any char from '\u0900' up to, but not including, '\u0dff'. That range spans every Indic block through Sinhala, and the comment above it already says so. The name is the only thing that misleads. The predicate is used in two places. One is the scan that finds the first complex-script character alongside isThai, isKhmer and isLao. The other is the branch that walks start backward over virama characters. A reader of that second branch would reasonably think only Devanagari conjuncts get pulled together, when every script in the range does. Renaming it to isIndic makes the call sites match the comment. I am leaving the bounds and the exclusive upper comparison exactly as they are, because changing them would change behaviour and that is not the goal here.

In ellipsize, the local str2 holds either the truncated text with ".." appended or the space-padded text with two trailing spaces. Calling it result says what it is. The control flow stays the same. findEllipsisIndex picks truncation when it returns something other than -1. Otherwise the loop adds spaces until fitsWithSpace accepts the string, then two more are appended.

Both renames are private or local, so I only need to update the call sites in this class. Nothing else should reference isDevanagari, though a quick project search is worth doing. A test should pin down behaviour that must not move. A Tamil or Sinhala string long enough to be cut should still keep its virama clusters together. A short Latin string should still come back padded and ending in two spaces.